The Storage class is harder to read than it should be. Every "#key#" marker and every "#key#value" record is built with a chain of StringBuffer appends. In get, the local that holds the looked-up result is named tempStr, which says nothing about its role. I would like this cleaned up so the key format and the lookup result read plainly. Nothing about what is stored, what get returns, or the default of "0" should change.

The class builds the same string shapes in four places. In get and in the update method, the search marker is assembled as "#" + key + "#" with an explicit StringBuffer chain. The saved record "#" + key + "#" + value is built the same way in the update loop and again in the method that adds a record. The chains are noisy and hide the one thing a reader needs: the record format. In get, the result starts as "0" and is overwritten whenever a record contains the marker. That value is returned after the store is closed, yet the variable is called tempStr.

I plan to replace each chain with plain string concatenation, which the Java compiler turns into equivalent StringBuffer or StringBuilder code. That still fits a CLDC/MIDP target. The output bytes are the same, so records already in the RecordStore keep matching. I will also rename tempStr to value. In get there is no parameter named value, so the name does not clash. The update and add methods do have a value parameter, but I am not introducing any new local there. I am deliberately not pulling the marker into a shared helper or restructuring the loops. The aim is readability, not a change in behavior.

The semantics must hold exactly. The default stays "0". The last matching record still wins, because the loop keeps overwriting. The substring still starts right after the marker. The update path still rewrites every matching record. A test should save a key, read it back, update it and read it again, and check that an unknown key still returns "0".